RxBus refers to RxJava types and methods through short names whose meaning is unclear, such as `w`, `g`, `subjects.c`, `b(...)`, `a(...)` and `j(...)`. Nobody can tell what the event bus does without guessing, and the code probably does not line up with the documented RxJava 2 API. I want RxBus written against the library's public names, with unchanged behaviour: serialized publishing, filtering by event type, delivery on the main thread, and safe unsubscribe.

The bus holds a `PublishSubject` made thread-safe through a serializing call. `post` pushes an `Event(code, data)` into it, and `asObservable` narrows the stream to `Event` instances. `subscribe` moves delivery onto the Android main thread and passes each item to `handleEvent`. `unsubscribe` disposes the handle only when it is non-null and not already disposed. All of this is hidden behind names like `PublishSubject.O().Z()`, `subject.b(Event.class)` and `a(io.reactivex.a.b.a.a()).j(new g(){...})`. I rename each one to its documented counterpart: `create().toSerialized()`, `Subject`, `ofType`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `Observable`, `Disposable` and `@NonNull`. The runtime behaviour stays exactly the same. I leave the anonymous `Consumer` raw with `accept(Object)` and the cast to `Event`, so this remains a pure renaming and does not become a generics cleanup.

The public signatures change type. `subscribe` returns `io.reactivex.disposables.Disposable`, and `unsubscribe` takes one. Every caller has to move to the same name at the same time. `BaseActivity` keeps its subscription field for `onDestroy`. `ApiClient` and `SplashActivity` get the same treatment, and other callers still need a check. A test should confirm four things. A posted code reaches the listener on the main thread. Objects that are not `Event` are filtered out. Posts from several threads arrive serialized. Calling `unsubscribe` with null or with an already disposed handle does nothing.